Calls to the business system currently go to whatever address the caller puts in the Base-Url request header, and the user's Authorization token goes with them. Outgoing calls should only reach business system addresses listed in configuration. Any other address should be rejected with a clear business error.

Today the service implementations, such as the merchant, user and store lookups and the settlement info query, read request.getHeader("Base-Url"). They append a path to it and send the request through RestTemplateUtils with the Authorization header attached. Nothing limits where that request goes. I want a configured list of allowed addresses on ChsProperties, with one check method on the same class. That way every caller shares a single rule and does not repeat its own comparison. An unlisted value throws BusinessException with the rejected address in the message, and an allowed value is returned unchanged so call sites stay one line.

The match is an exact string comparison via contains, so a trailing slash or a different scheme counts as a different address. A missing header gives null, which is not in the list and so is rejected. The list defaults to empty, which means every call fails until it is configured. Deployment config probably needs updating. Every place that reads Base-Url needs ChsProperties injected and the check applied, and other readers elsewhere still need a look. Tests should cover three cases: a listed URL passes through, an unlisted one throws, and null throws.